BinaryMessage exposes the same values under several names: the payload as getData, getBytes and getBody, the type as getDataType, getStatus and getStatusCode, and the id as getDataId and getPacketId. Callers pick different ones, which confuses readers. The class should offer one accessor per value, with every caller using it.

Right now getBytes, getBody and getData all return the same data array. getStatus, getStatusCode and getDataType all return type, and getPacketId returns dataId just as getDataId does. OrderDetailNetwork reads the payload through getBytes and checks getStatusCode() == 4 before parsing with AlarmTypeManager. That check is really a test on type, so switching it to getDataType() == 4 keeps the same behaviour. Each getBytes call becomes getData. I am keeping getData, getDataType and getDataId because they match the field names most closely. I could keep the aliases and mark them deprecated, but they would stay in use, so I am removing them.

Removing the aliases means every caller has to move over. That covers BuyPrewarningNetwork, CheckPreWarningListView, AdMessageReceiver and the status-4 listener. WeituoYybManager calls getBody on a BinaryResponse, and that probably needs its own accessor, so I still need to check it. Callers of getPacketId also need a search. A test should confirm that a type-4 message still parses and that any other type still shows nothing.